The GarvaLin return bottom sheet needs to compile again against the current presenter and view contract. Each passenger's return item must still receive the service type delegate value the presenter holds at index 2. Progress showing and hiding must keep working unchanged.

The fragment builds one ServiceReturnItem per CommonPassenger. For the second argument it reads presenter.onBackPressedDispatcher through GarvaLinReturnPresenter.delegatedProperties[2]. That name does not describe what the value is. The slot holds the delegate for the item's type id, so I am switching the read to the presenter's typeIdDelegate. I keep the same delegatedProperties[2] index and leave the other constructor arguments (false, null, false, 60) as they are. The loop and the final set on the item adapter stay the same. I still need to check that GarvaLinReturnPresenter declares typeIdDelegate at that property index.

showProgress and hideProgress are marked @Override. The interface or base class probably no longer declares them, and then the annotations would break the build. I am dropping the annotations rather than re-adding the methods to the contract. The methods stay public, with the same progressView show(false) and hide() bodies, so any direct callers keep working. A test should pin down that each passenger produces one item carrying the presenter's type value, and that the progress view toggles.